The view binding classes in this module implement and call project-local helpers under the unnamed package rather than the standard AndroidX view binding library. Across files the root interface goes by several names, such as ViewBinding, LayoutBinding, BindingRoot and cbd, and child lookups go through ViewBindingFinder. The bindings should use the standard androidx.viewbinding ViewBinding interface and its ViewBindings lookup helper. That gives every binding, including DialogAnnouncementBinding, one consistent contract that callers and library code expect. The missing-view error reporting stays as it is.

DialogAnnouncementBinding implements the ViewBinding imported from the unnamed package. It resolves its five required children (iv_announcement_close, iv_announcement_image, tv_announcement_action, tv_announcement_content, tv_announcement_title) through ViewBindingFinder.findChildViewById, casting each result. Before each lookup it sets id, so a break out of the missingId block reports the first view that is absent. Other bindings in the project implement differently named copies of the same idea. One of them, LaLibHeaderBinding, even calls a findViewById variant. The root interface and lookup helper are really the AndroidX ones under local names, so I want to point every binding at androidx.viewbinding.

In this file the implements clause already says ViewBinding, so only the imports change and the lookup call becomes ViewBindings.findChildViewById. I keep the explicit casts and the lookup order. The order decides which id is reported when several views are missing, and the class comment notes that a view of the wrong class throws ClassCastException, not the missing-view failure. BindingFailure stays imported from the unnamed package, so the error path is untouched. Removing the local ViewBinding and ViewBindingFinder types entirely would be a separate step. They probably still have other users, which I need to check before deleting anything.

The sibling bindings need the same switch, including the ones whose implements clause names LayoutBinding, BindingRoot or cbd. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate the layout with each required view in turn left out and assert the error names that id. It should also assert that a full layout binds all five fields and returns the root from getRoot.